BaseFragment, the shared base for our fragments, still calls RxJava and EventBus through names like a_2, a_2.a(), EventBus.a().a(this) and EventBus.a().b(this). These are not the libraries' public API. The fragment base should use the real RxJava subject and the standard EventBus register/unregister calls so it compiles against the published libraries and readers can tell what it does.

Right now BaseFragment keeps its lifecycle stream in a field typed a_2<FragmentEvent>, built with a_2.a() and imported from io.reactivex.i. Its onCreate and onDestroy guard EventBus.a().a(this) and EventBus.a().b(this) behind useEventBus(). The names are unclear. From how they are used they are probably a BehaviorSubject factory, and EventBus's default instance with register and unregister. A BehaviorSubject fits the lifecycle field because it replays the latest FragmentEvent to late subscribers, and LifecycleProvider consumers probably depend on that. So I will use BehaviorSubject.create(), EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this). A plain PublishSubject would drop that replay.

The guard stays in place. A comment says useEventBus always returns false, so the base never registers anything itself. LocationFragment registers on its own in initViewsAndData and needs the same getDefault().register rename. Its failure log should move to android.util.Log.e. The same renames are needed wherever c_2.a().c(...) posts events and wherever @j stands for @Subscribe. The main thing to test is that the project builds and that a fragment's lifecycle observers receive CREATE and DESTROY.